Several operations of the shared data-access base class misbehave. An HQL select whose text merely contains "count", such as an alias like `account`, is treated as a count query and fails. Batch inserts and updates carry a column value over from the previous record when a record lacks that key. Large integer values overflow. Or-related pager filters are joined with AND. Collection parameters in SQL paging break. Some failures are silently swallowed, and several paths leak connections or sessions when something throws. All of these should behave correctly, because callers depend on them for correct data and clean resource use.

The count detection in executeHQL is a plain substring check, `finalHql.contains("count")`. Any FROM or SELECT query with that text anywhere, including an alias like `account` or a field name, skips `query.list()`. It falls into the branch that casts `uniqueResult()` to Long, which fails for a non-count select. What marks a count query is the call itself, so I will test for the word `count` followed by optional whitespace and an opening parenthesis. I will precompile that pattern once and use it in both places the old check appears, so the two branches cannot disagree.

Batch writes have two problems. In the positional-parameter loop, when a record lacks a key, nothing is bound for that index. The PreparedStatement keeps whatever the previous record set, so values leak from row to row. I will explicitly set null in that case. Integer-typed columns (BIT/INT) are parsed with Integer.parseInt, which cannot hold BIGINT ids. Switching to setLong with Long.parseLong covers both narrow and wide columns. The concatenated-insert builder flushes a statement every 1000 rows. For Oracle, the comment I am adding says the statements are split at the end and run one by one, so I skip that mid-loop flush there. I should still check the tail of that method to confirm it does this for Oracle.

Query building has two slips. Fields in the pager's or-relation list are appended to orHqlBuffer with " and ", which defeats the point of that list. The separator should be " or ". In the SQL paging path, Collection values go through setParameter while Object[] values already use setParameterList. A collection bound as one value does not expand for an IN clause, so both the data query and the count query need setParameterList.

Error handling hides failures. One path rolls back the connection in its catch block and then returns normally, and the batch-save loop clears the template and carries on. Callers cannot tell anything went wrong. I will rethrow after the cleanup in both places. The batch-save caller in the biz layer, with its ignore-error logic, probably depends on seeing the exception, so its behaviour needs checking alongside.

Several resource paths leak on exceptions. addBatchSQL opens a session, a connection and a statement and closes them only on success. I will move the work into try and do the closing in finally, guarding against nulls. The method that reads column types from the first entity gets the same treatment for its connection. In findByExample, the finally only disconnects the session. When isTableBackupEntity is true, that session was opened in this call with the backup interceptor, so the call owns it and must close it. The other session is not its to close, so the close is limited to that case.

Tests should pin down the following. executeHQL with a select using an alias like `account` returns a list, and a real `count(*)` still returns a number. A batch insert where one record omits a column leaves that column null rather than reusing the prior row's value; an ordered map makes that record follow one that has a value. Ideally there should also be coverage for or-joined pager fields, collection parameters in SQL paging, and the rethrown failures.